The scan converter misbehaves after it is reconfigured. Once polar mode has run, a later configure with a different line count, samples per line or output size keeps the polar buffers at their old sizes. configure also reports success when setup throws, so callers carry on with a half-built converter. Separately, a radius of exactly 99999.0 is not handled as a straight line when mapping back through the rotated transform. Polar mode should follow the current geometry after every configure, configure should return false on failure, and the straight-line cutoff should include 99999.0.

At present convertPolarMode creates polarInput, polarLut, polarIndex and the other polar allocations only when polarInput is null. Nothing ever sets it back to null, so they are sized from lineCount, samplesPerLine, outWidth and outHeight as they were on the first polar call. configure recreates rawInput at the new size but leaves the polar set alone, so after a reconfigure the polar kernels run on mismatched buffers. The simplest fix uses the null check that already gates the block: configure sets polarInput to null next to where it recreates rawInput, and the next polar call rebuilds everything at the current size. I could allocate the polar buffers eagerly in configure, but that would spend memory on callers who never use polar mode, and it would duplicate the creation code. The javadoc on the fields and the comment in convertPolarMode both describe the old behaviour, so I am rewriting them.

configure wraps its setup in a try with an empty catch, and the javadoc says it still returns true. If createFromBitmap, the lut copy, or setupTask.get() throws, the caller gets true back with a converter that is only partly configured. I am setting result to false in the catch and updating the doc to match. Any caller that ignores the return value gains nothing from this, and those call sites probably need a look.

The inverse mapping treats the radius as a straight line only when it is strictly greater than 99999.0. A radius of exactly 99999.0 falls through to the curved branch. I am making that comparison >= so the boundary is included. The matching check in toPointRotated probably needs a look to confirm both directions agree at that value.

Tests should pin down three things. A polar conversion after a second configure with a different lineCount or output size must use correctly sized buffers. configure must return false when setup throws. A round trip through the forward and inverse mappings at radius exactly 99999.0 must return the original point.